The suspend lambda classes, including PollingCoroutine, type their completion and their `create` result as the concrete `SuspendContinuation` class. That class is a final continuation for one particular suspend function. These lambdas should accept and return any general coroutine continuation, so they compile and work with ordinary callers.

Right now PollingCoroutine's constructor takes a `SuspendContinuation?`. Its `invoke` casts `o1` to that type, and `create` promises to return one while actually returning a new PollingCoroutine. `SuspendContinuation` is a final subclass of ContinuationImpl that holds its own result, label and callback for a single function. A PollingCoroutine is a SuspendLambdaBase, not one of those, so the `create` return type can't hold. The cast in `invoke` would also probably fail for any caller passing some other continuation. The fix is to use the general continuation type, `CoroutineContinuation`, in all three places. Making the lambda subclass `SuspendContinuation` is not an option, because that class is final and single-purpose.

This has to match across the other lambda classes and the base-class `create` override, or the overrides won't line up. I still need to confirm that SuspendLambdaBase's constructor and `create` take the same type. A test should start the lambda through `invoke` with a plain continuation and check that there is no cast failure. It should also check that `create` returns a fresh PollingCoroutine that carries the same owner.